The app-level analytics logger class has been renamed from `AppEventLogger` to `ApplicationEventLogger`. `PortalSetup` still imports and builds the old name, so the module no longer compiles. Update it to use the renamed logger, with analytics setup behaving exactly as before.

In `setupAnalytics`, `PortalSetup` builds an `AppEventLogger` from the `MailApplication`. It adds that logger to the `CompositeEventLogger`, sets the `BufferedEventLogger` as the buffer, and starts a `LogSendTask` with the logger and the buffer through the located `RequestArbiter`. The class now exists under the name `ApplicationEventLogger` in the same `ru.pelraro.util.analytics.logger` package, so the import and the constructor call here no longer resolve.

The fix is only a rename here: point the import at `ApplicationEventLogger` and construct it with the same `application` argument. I'm not adding a typealias or keeping the old name around, because this call site should follow the rename directly. The local `mailLogger` keeps its name and its uses. The call order stays the same: add the logger, set the buffer, then execute the send task. I still need to search the project for any other references to `AppEventLogger`, including tests and DI bindings. The build compiling is the main check. A setup test could confirm that the composite logger receives an `ApplicationEventLogger` instance.